Window-insets code across the launcher passes around a homegrown insets snapshot wrapper in place of AndroidX WindowInsetsCompat. Callers reach through fields like impl or compat and wrapper-specific helpers. Insets handling should use WindowInsetsCompat directly throughout, so the inset plumbing is standard, readable and consistent.

InsetsAnimationDispatcher.dispatchProgress takes a view, an InsetsSnapshot and the running animations. It looks up the view's callback with getCallback and hands each callback's returned insets down to the children. Elsewhere, handlers such as the bottom-sheet one in MultiTypeHelper and WindowInsetsHandler unwrap the snapshot through windowInsets.impl or insets.compat. They also call wrapper-only methods like systemBottomInset and getTypeInsets. Since the wrapper only forwards to WindowInsetsCompat, I want every signature to take and return WindowInsetsCompat directly and call getInsets and getSystemWindowInsetBottom on it.

In this file I change only the parameter type of dispatchProgress and add the import. The callbacks it invokes must already accept and return WindowInsetsCompat, so the listener interface and its implementors change in the same pass. Root-insets lookups move to ViewCompat.getRootWindowInsets. Code that passes insets into dispatchProgress still needs a check to be sure it hands over the compat object. A test should confirm that children receive the insets their parent's callback returns, not the original ones.